Several parts of the app open the preferences file by typing the literal name "NSpreferences" again and again, with bare numbers for the open mode. PlayersGroupSettings also reads the base player volume with a hard-coded "PlayerVolume" key and a magic default of 100. If any copy of the name or key drifts, saved settings silently stop being read back. All of these should refer to one shared definition of the file name, the volume key and the maximum volume, so the stored values keep matching across the app and readers can see what the code means.

Right now PlayersGroupSettings calls context.getSharedPreferences("NSpreferences", 0) in four places: storePlayersSettigns, loadPlayersSettigns, storeAdditionalPlayerVolume and storeAdditionalPlayerSettings. In loadPlayersSettigns the main player's volume comes from settings.getInt("PlayerVolume", 100). That is a value VolumeControl owns, since it saves and restores the base player volume in the same file. So two classes depend on one key string and one default value, and nothing ties them together.

The cause is plain duplication. The same file name is repeated in ImagesActivity, MusicService and VolumeControl, and a comment in VolumeControl already warns that the file name has to match between save and restore. I want one name in MainActivity, PREFERENCES_NAME, and every caller pointing at it. For the volume I will use VolumeControl's BASE_PLAYER_VOLUME_NAME and INT_VOLUME_MAX, so the key and the default live in the class that writes them. I could add a local constant in PlayersGroupSettings instead, but that would just move the duplication around. The 0 mode argument becomes Context.MODE_PRIVATE, which is the same value, so behaviour does not change.

The constants must have exactly the current values: "NSpreferences", "PlayerVolume" and 100. If they do not, existing installs lose their stored volumes, likes and per-group settings, because the keys the app writes are the ones already on disk. I still need to confirm that VolumeControl's save and restore use the same key constant, and that the restore default is INT_VOLUME_MAX. It probably makes sense to sweep the same pattern at the same time: literal toast type bytes, the artwork key, the layout inflater service name and the settings intent extras.

A test should write values under the old literal names and check that loadPlayersSettigns still picks up the per-group volumes and the base "PlayerVolume" value. With no saved entry, the main player should still default to full volume.